The video list adapter no longer fits the rest of the app. The video section and coaching models now report distance and duration as whole-number integers, and the video-fetching callbacks now hand over plain read-only lists. The adapter still declares these values as Double and Long and still demands a mutable list when appending videos, so the module no longer builds. It needs to accept the new types and keep showing the same distance and duration text.

Today the adapter's bind code declares `distance` as Double and `durationInLong` as Long, fills them from `videoSection.distance`, `videoSection.duration` and `coaching.duration`, and passes them to UnitHelper's `getDistanceString`, `getDistanceUnit`, `getDurationString` and `getDurationUnit`. `update` takes a `MutableList<VideoObject>`. Those fields are now Int, so the explicit annotations no longer match. The fetch callbacks, such as `onGetVideosSuccess` in the playlist and video details screens, now receive `List<VideoObject>`, so callers probably pass a read-only list straight into `update`. I could add `.toDouble()` or `.toLong()` at each site and leave the locals alone, but that keeps stale types around and probably does not match what UnitHelper now expects. Annotating the locals as Int follows the model, and the name `durationInLong` stays as it is, now a little misleading.

`update` only reads its argument. It copies `videosList` and `addVideos` into a new `tmpVideosList` and diffs against that copy, so accepting `List` costs nothing. UnitHelper's parameter types still need a look to confirm they accept Int. If they divide to build the text, a move from floating point to integer arithmetic could drop fractional kilometres. A test should pin the distance and duration strings and units for a sample section and a coaching item, and check that appending five videos to ten reports insertions at indices 10 to 14.